The JSON parsing for store entries in Featureactivity uses meaningless local names such as name1, key1, origin1, name2 and videos1. They are hard to read and easy to confuse with the outer store fields (names, content). The parsed user and video fields should get descriptive names so the code says what each value is. FoodlistActivity has the same parsing and should follow the same naming. Behaviour must stay exactly the same.

Inside the response callback in Featureactivity, each item's nested "user" object is read into a local called name1, and the nested "video" object into key1, origin1, width1, height1, cover1, name2 and content1. Those values build a VideoStore named videos1, which goes to the StoreBean constructor. The numeric suffixes only exist to avoid clashes with outer locals like content and names. That makes it easy to pass the wrong string, for example content instead of content1. I'll rename them for their source: userName for the user's name, and videoKey, videoOrigin, videoWidth, videoHeight, videoCover, videoName and videoContent for the video fields. The VideoStore instance becomes videoStore. A prefix is clearer than another suffix scheme and still avoids shadowing the store-level names.

This is a pure rename. The JSON keys, the argument order for User, VideoStore and StoreBean, and the add to listImg followed by notifyDataSetChanged all stay the same. FoodlistActivity has the same pattern with names1, content1 and videos1, so I'll rename those there too to keep the two parsers consistent. Its plain key, origin, width, height and cover can stay as they are. There is no logic to test beyond checking that a parsed StoreBean still carries the same user and video values in the same constructor positions as before.